The history info screen talks to the charting library and the dialog library through short names like `a_2`, `components.c()`, `c.d`, `data.j` and `dialog.a.a`, with setters such as `d(...)`, `k(...)` and `a(...)`. Those names are unclear and don't match the public API the libraries document, so nobody can tell what the chart or dialog setup does, and the code is fragile against the libraries as they actually ship. I want this screen written against the libraries' documented classes and methods. The price trend chart and the buy prompt should behave exactly as they do now.

Right now `HistoryInfoActivity` holds its buy prompt as an `a_2` and builds its callbacks from `com.flyco.dialog.a.a` with a method `a()`. `drawPriceChart` builds a description through `components.c()`, configures both axes with single-letter setters, and wraps the line in `data.j`. The x-axis formatter and `MoneyValueFormatter` implement `c.d` with a method `a(value, axis)`. None of this says what is being configured. A call like `it.b(...)` means one thing with an int and another with a float, so I have to work out each call from its argument type and the comment beside it.

The fix is to name the library types and methods by their documented identities, one call at a time, without changing any values.
- The dialog becomes `NormalDialog`, and its two listeners become `OnBtnClickL.onBtnClick`.
- Both formatters implement `IAxisValueFormatter.getFormattedValue` with an `AxisBase` parameter.
- The description becomes `Description`, with `setText`, `setTextColor`, `setTextSize` and `setTextAlign`.
- The data wrapper becomes `LineData`.

The surrounding files, including `PricesListActivity`, `LineChartHelper` and `MonthlyFragment`, move to the same names in the same way. This screen has to agree with them, and the other call sites probably still need a look to confirm nothing uses the short names anymore.

The risk is in the overloads, so I map each call by argument type and position.
- On the x-axis, `d(true)` is `setEnabled` but `d(0F)` is `setAxisMinimum`. `e(...)` is `setAxisMaximum`, `k(-35F)` is `setLabelRotationAngle`, `c(true)` is `setGranularityEnabled`, `j(11F)` is `setTextSize`, `a(8, false)` is `setLabelCount`, and `a(false)` is `setDrawGridLines`.
- On the left axis, `b(int)` is `setAxisLineColor` while `b(0.5F)` and `b(1F)` are both `setGridLineWidth`. `a(int)` is `setGridColor`, `a(1F)` is `setAxisLineWidth`, `h(10F)` is `setXOffset`, `l(1F)` is `setSpaceBottom`, and `b(false)` is `setDrawAxisLine`.
- On the data set, `a(int)` is the highlight color and `c(int)` the line color. `d(1.5F)` is the line width, `c(0F)` the circle radius, and `b(false)` turns circles off.

A mistake anywhere here compiles cleanly and silently changes the chart.

I keep the translation strictly behavior-preserving rather than tidying it up. The grid line width is set twice, and the later value of 1F wins, exactly as it does today. The call order stays the same, so nothing that depends on order shifts. `setMode(CUBIC_BEZIER)` and `setExtraRightOffset(20F)` already use readable names and stay untouched.

The edge cases live in the formatters. The x-axis formatter still checks `text >= 0 && text <= xLabels.size - 1` before indexing `xLabels`, so out-of-range values never hit the list. With an empty label list, the axis maximum becomes `-1`, the same as before. `MoneyValueFormatter` keeps calling `StringUtil.formatMoney(2, value)`. The dialog's confirm path still dismisses and calls `SubmitOrderActivity.launchWaresOrder` with `"4"`, `"2"`, `marketId` and `productId`. The cancel path still calls `finish()` and then dismisses.

For tests, the first bar is that the screen compiles against the library's public API. After that, a check on the configured chart should pin down the following:
- the x-axis is at the bottom, rotated -35, with a minimum of 0, a maximum of label count minus one, label count 8, and no grid lines;
- the left axis has the computed min and max, label count 10 forced, a grid width of 1, and no axis line;
- the right axis is disabled;
- the data set has a line width of 1.5 and no circles.

Formatter unit tests should cover indexes inside and outside the label range, and the money formatting. The two dialog buttons should be exercised to confirm the order launch and the finish behavior.